Across the test suite, calls to getSharedPreferences and Base64.encodeToString pass a bare 0 as the mode or flags argument. Readers have to know that 0 happens to mean private mode or default encoding. The tests should spell these out with the named Android constants, so the intent is clear and consistent with other code that already uses them. Test behaviour should not change.

The login test reads the application's preferences with app.getSharedPreferences(app.sharedPreferName, 0) in two places. It also encodes the "showlove" vCard field with Base64.encodeToString(bytes, 0). The literal 0 works because Context.MODE_PRIVATE and Base64.DEFAULT are both zero, so nothing is broken. The code just doesn't say what it means. TestCouple.loginApp already writes its preferences using Context.MODE_PRIVATE, so reads and writes of the same store currently look different. I'll replace the zeros with Context.MODE_PRIVATE and Base64.DEFAULT, which needs an android.content.Context import here. Base64 is already imported.

The same pattern appears in the register, match, main, baohe and service tests, and in TestCouple's nickname encoding, so I'll sweep all of them together rather than leave a mix. In TestCouple I can also drop the redundant local Context alias and call app directly. I'll tighten the loginApp doc comment too, since it describes the state for the logged-in account, not the partner. Because the constants equal the old literals, no test result should move. The existing assertions on "matched", "isRemPwd" and the face key already pin the behaviour, and no new test is needed. I'll leave the getPackageInfo flags argument of 0 alone, because it isn't a mode or encoding flag in the same sense.